The image-preview send button in DispatchingClickListener resolves its background colour through app.theme.ThemedContextWrapper, a project wrapper class. I want this themed context to use the AndroidX AppCompat theme wrapper, as other UI classes are moving to AppCompat types. The preview colours should still follow the SalesIQ style for the current theme mode.

Right now, when the image preview is set up, DispatchingClickListener wraps the target activity in a ThemedContextWrapper built with ZohoSalesIQ.getStyleForCurrentThemeMode(). It then passes that wrapper to ColorUtils.resolveAttributeColor to fetch siq_chat_screenshot_preview_icon_background_color for the send layout background. Other classes are moving off project-specific UI types onto the AppCompat ones, such as ViewState.popupContext and the ActionBar holders. So this spot should use androidx.appcompat.view.ContextThemeWrapper too, keeping the same (activity, style) constructor arguments.

I only swap the import, the declared type and the constructed class. The constructor arguments stay the same, and the resolveAttributeColor call and the send-layout background logic are untouched. One point still needs a look: ColorUtils.resolveAttributeColor must accept a plain Context or a ContextThemeWrapper, not only the old wrapper type. A test should check that the send button background is the colour from the current theme-mode style, for both light and dark modes.